Clean up dead code in the EPG program lookup. getProgram in EpgInformation builds a Calendar, a TimeZone and a GMT+1 zone that nothing ever reads, along with imports that exist only for them. This clutter misleads readers about how program times are matched. Remove it without changing behaviour.

In getProgram I create a TimeZone for Europe/Amsterdam, a GregorianCalendar named rightNow set to that zone, and a timeZoneHour for GMT+1. The comment just after them explains that the current instant, converted to Europe/Amsterdam, is what program times are matched against, and that work starts from a Joda DateTime. As far as this method goes, rightNow and timeZoneHour look like leftovers from an earlier attempt. They hint at a fixed GMT+1 offset that would ignore daylight saving, which is confusing next to a zone-based conversion. I will still check the rest of getProgram to confirm none of the three locals is read.

I will delete those locals and then the Calendar, GregorianCalendar and TimeZone imports, which serve only them. I remove the code rather than wire rightNow into the matching, because the DateTime path already does the job. The same kind of tidy-up applies elsewhere, for example an unused GregorianCalendar in MainChannelFragment and redundant temporaries. A test should pin down that the program chosen for a given instant stays the same on both sides of a DST transition.